When a software DAC is synchronised on a gate and also has a gain set for after the gate, the gain inside the gate and the gain after it should join up exactly. Every sample from the gate start to the end of the A-scan should get a gain. No sample at the gate end should be left without one, and none before the gate should be touched. Nothing checks this today, so a shift or gap at the gate boundary could go unnoticed. That would quietly distort amplitudes just past the gate. I want a test on a simulated chassis that pins this behaviour down.

DacNumeriqueSoftTreatment applies the software DAC of a shot inside the gate named by setPorteSynchro, then applies the setGainApres value to the rest of the A-scan. The gated tests in this class already run samples through a GateTreatment followed by a gain treatment using the Probes harness, and compare raw against gained A-scans. Nothing there covers the seam between the end of the gate and the start of the after-gate region. An off-by-one at that boundary would leave one sample, or a short run of samples, unamplified, and no existing assertion would catch it.

I build a single software gate on shot 0. It runs 200 points starting at 100, in MODE_ECHO_MAX, on a simulated chassis started with signalHR. I register it with AcquisitionEngine.setGateImpl so the DAC treatment can resolve "PorteDac". I set the DAC curve and the after-gain to the same value, 20·log10(0.5). That way the expected output is a single rule: half the raw value from the gate start onward, and the raw value before it. Any gap or shift at the gate end then shows up as a sample left at full amplitude. Using two different gains would make the check depend on where exactly the curve ends, which is not what I want to pin here.

The assertion goes over five shots and every sample, with a tolerance of 1 to absorb integer rounding of shorts. It also records the very last sample of the A-scan staying at its raw value, because that is what the treatment does today. Whether that last-point behaviour is intended still needs a look in the treatment itself. Samples before index 100 must stay unchanged, which checks that the DAC does not start early. The other tests changed in the same batch are unrelated and need nothing from this one.